When using a card from the QR code dialog, the loading spinner stays on screen forever if the first request fails, whether from a network error or a non-200 response code. The loading dialog should always go away so the user isn't stuck.

Right now useCard() calls ApplicationUtil.showLoadingDialog and then posts to use_card.php. On success it chains a second request, claim_wx, and the doc comment says the loading dialog is dismissed in that second callback. The first callback has two early returns. One is for !isSuccess, which only shows the network_err toast. The other is for a code that isn't 200, which returns silently. Neither path reaches the second request, so nothing ever dismisses the spinner.

The simplest fix is to call ApplicationUtil.dismissLoadingDialog right before each early return in the first callback. I'm not moving the dismissal to a single spot, because the success path still needs the spinner to stay up until claim_wx finishes. I'll update the doc comment to match. The try block after the code check probably needs a look too: if it can throw before the second request is sent, the spinner would hang there as well. A test should force a failure and then a non-200 code, and check that the dialog is dismissed in both cases.